The camera-permission screen code, and the add-account screens around it, are cluttered with locals that do nothing. There are trace markers that read a runtime field and never use it, aliases that only rename a captured parameter, and an assignment whose value is probably never read. There are also imports that only those leftovers need. This makes the composable bodies harder to follow and review. The wanted outcome is the same screens with the same behaviour, minus this noise.

In CameraPermissionScreens, both the top-bar lambda and the content lambda start their drawing branch by storing d0_2.a into an m1_2 local named trace, which nothing reads. The lifecycle effect copies lifecycleOwner into a local owner purely to call j0().a(observer) and build the ObserverDisposable. Near the end of the main body, currentModifier is set to messageModifier just before composer.V(), and that value probably goes unread afterwards; I still need to check that nothing later depends on it before I drop it. Once the trace locals are gone, the d0_2 and m1_2 imports have no users in this file. The same pattern runs through the sibling screens and preview lambdas, so I am cleaning them in the same pass. In the two placeholder lambdas the else branch holds nothing but the marker, so the whole else goes.

I am deleting these rather than putting them to use, because none of them feeds any call except as a rename of a captured parameter. One subtlety is that reading d0_2.a may be what first initialises that class. I should confirm that nothing relies on that side effect happening at this point. The observer must still be registered on, and disposed against, the same lifecycleOwner. A test should pin down that behaviour, and that the recomposition skip conditions and the changed-flag arithmetic passed to the child screens stay exactly as they are.